On the member class model screen, if the first page of the VIP list fails to load, the "拼命加载中..." loading state never goes away and the user gets no error message. A failed load should end the loading state and show the server's message. After a successful unlock, the loading dialog should also close. Refreshing should make load-more work again.

Today loadFailure only calls finishRefresh and finishLoadMore on refreshLayout. It leaves the status layout and the loading dialog as they are and tells the user nothing. So when the first-page request (methodId 83, probably the queryVipList call) fails, the page stays on its loading view. For that method I switch the status layout to its success layout so the list area shows again. Then, for any method, I dismiss the loading dialog and toast msg. In the unlock-success branch I also dismiss the loading dialog before the success dialog opens. In the refresh handler, after pageNum is reset to 1 and loadMemberMore is called, I turn load-more back on. Earlier paging may have turned it off, and a fresh list should be able to page again.

Only methodId 83 should change the status layout. Failures in later pages or in unlock should not replace content that is already on screen. I should check that dismissLoadingDialog is harmless when no dialog is open. A test should serve an error (errCode 5, msg 加载失败) for vip/queryVipList, open the activity, and check that "拼命加载中..." stops showing.